When a PDF is pinch-zoomed and then opened again, the viewer should come back at the same zoom instead of resetting to the default. Reading the same document repeatedly means re-zooming each time, which is tedious. The test should cover this.

The pinchZoomsThePage test opens a PDF built by pdf(null) and pinches until the rendered page holds more than three times its former dark pixels. It then checks that "Reset zoom" appears under "More". Nothing checks what happens when the same document is opened again. The test passes pdf(null) straight into Start.open and never keeps the file, so it cannot reopen it. I don't yet know whether the app saves zoom per document, or which key it would use. I still need to check that.

I'll keep the file in a local variable and open it again with Start.open. I'll wait for the "1 / 2" page indicator, then confirm that "Reset zoom" is offered again under "More". That menu entry is a simple, stable sign that the page is zoomed. Comparing pixel counts again would be more fragile. The test then fixes the behaviour: zoom is kept for the same file across separate opens.